The deal item callbacks are hard to read and check. They call the resume-state provider and the RxJava chains through short, meaningless method names (a(), A0, f0, w0, x, s, u), so a reader cannot tell which call picks the background scheduler, which moves work to the main thread, and which subscribes. The wanted outcome is that the watch/mute and favourite flows read in the normal RxJava vocabulary, and the provider is called in the normal way. Behaviour stays as it is: work on the io scheduler, results on the main thread, and results dropped when the screen is not resumed.

Today, in onWatchClicked, the Flowable from dealItemActions.toggleMute goes through A0 with Schedulers.io(), then f0 with AndroidSchedulers.mainThread(), then w0 with a Consumer. The favourite path chains x, s and u on the result of setFavourite, and the last of these takes a callback with no arguments. From the arguments I can tell these are subscribeOn, observeOn and subscribe, and the no-argument callback fits a Completable-style completion action. But the names hide that, and a reviewer has to guess. The resume check calls onResumeStateProvider.a() and casts the result to Boolean. The provider is probably a Kotlin Function0, whose real method is invoke().

I am moving this class to the standard names: subscribeOn, observeOn and subscribe in both chains, and invoke() on the provider in both places where it is read, notifyMuteCompleted and the mute consumer. The matching file, DealItemActions, gets the same treatment: DealOffer getters, doOnComplete in toggleMute, and named calls on the subscription chain. So this class should use the same vocabulary and not keep the short forms next to the readable ones. I am keeping the anonymous Consumer and the cast to DealOffer as they are. Changing them would mix restructuring into a rename.

The behaviour to keep is subtle. When the provider returns false, onCompletedFunction is never called and the result is dropped. Mask 1 in notifyMuteCompleted puts the requested favourite flag into the copy. Mask 2 in the mute path keeps the item's existing favourite flag and swaps in only the new offer. A test should use test schedulers. It should check that a false provider means no callback, that a true provider passes the updated DealOffer for mute, and that the requested favourite flag is passed back for the favourite path. It should also check that subscription happens on the io scheduler and delivery on the main thread.